The family management screen no longer builds against the current request models and dialog item type. Other code now uses different constructor parameter names. DeletePersonRelationRequest takes the related person through a field named personId instead of relatedPersonId. SelectionDialogItem takes its string resource as resId rather than titleId. Until the view model uses the current names, the module does not compile. Removing a sub-person, leaving a master relation and opening the per-person action sheet all need to keep working exactly as before. Only the parameter names should change.

ManageFamilyViewModel builds a DeletePersonRelationRequest in two places. The first is deleting a sub-person, where the master is SessionManager.personId and the related person is subPersonId. The second is removing a master relation, where the master is the passed personId and the related person is SessionManager.currentPerson?.personId. Both calls pass the related id through a named argument, relatedPersonId. getPersonTypeList creates SelectionDialogItem entries with an empty string, a PersonActionType id, and a titleId pointing to a string resource. Those named arguments no longer match the shape of the models, so the file fails to compile.

The fix is a rename at the call sites. It is the same kind of alignment that is happening across the app: AddNewProfileViewModel's request fields and ManageFamilyActivity's adapter and dialog arguments are also moving to new names. I could switch to positional arguments to avoid depending on names. I would rather keep named arguments, because they stop the two ids from being swapped silently. The values and their order stay exactly the same. masterPersonId keeps its meaning, and the new personId slot carries what relatedPersonId carried.

One edge case needs care. In the master-relation path the local variable is itself called personId, and it goes to masterPersonId. The session's current person id goes to the personId field. Those two must not get mixed up during the rename.

The branches in getPersonTypeList stay as they are. They add edit info, change photo and change password for one person type, and info plus a conditional delete for another. The third branch adds edit info, change photo and a conditional delete. Delete is still added only when isCurrentPerson is false.

I still need to check the DeletePersonRelationRequest definition. I want to confirm that its personId is really the related person and will serialize to the field the backend expects. I also need to find any other SelectionDialogItem callers that still use titleId. A useful test would build both delete requests and assert which id ends up in masterPersonId and which in personId. It would also check that the action list for each person type contains the expected action ids and string resources, and includes DELETE only for non-current persons.